In FindCarActivity, three private helpers that take a map coordinate (addLocationPic, latlngToAddress and moveCarPoint) name that parameter "gcoder". The name reads like a geocoder, which is confusing because the class also has a real geoCoder field used for reverse geocoding. Readers can mistake a plain LatLng for a search object. The parameters should carry a name that says what they are, a latitude/longitude pair. The no-photo branch of addLocationPic also assigns its icon through a temporary variable that adds nothing. Behaviour must stay exactly as it is today.

Right now addLocationPic builds a marker at the given coordinate, either from the rounded parking photo in mLocationBitmap or from the ic_no_car_place drawable, and adds it to baiduMap. latlngToAddress registers a listener on geoCoder and then issues a ReverseGeoCodeOption located at the coordinate. moveCarPoint keeps the current zoom and recenters the map on the coordinate. In all three the LatLng parameter is called "gcoder". That name sits right next to the geoCoder field inside latlngToAddress, where the two are easy to confuse at a glance, and it says nothing about what the value is.

I'll rename the parameter to latLng in each method and update each use: position(...) on MarkerOptions, location(...) on ReverseGeoCodeOption, and target(...) on the MapStatus.Builder. The name latLng is short and matches the type, and it fits the existing latlngToAddress method name. A longer name like carLatLng is possible, but these helpers are generic about which point they get, so I'd rather not encode that.

While I'm in addLocationPic, the else branch creates a defaultIcon local only to copy it into descriptor. I'll assign the BitmapDescriptorFactory result straight to descriptor. It's the same call on the same resource, so nothing observable changes.

These are private parameters, so callers that pass arguments by position are unaffected. I need to make sure no local or field named latLng already exists in these methods that the new name would shadow or clash with. The compiler would flag a duplicate local, and in these short bodies I can check for any field shadowing myself. There's no behaviour to pin down with a new test. Existing manual checks are enough: the marker appears with the photo or the fallback icon, reverse geocoding still fills the car panel, and recentering keeps the zoom.